The content-view code is hard to read. It has misspelled names such as titileInfo and mlistener. Its factory name, newWaExtHtmlView, does not match the WaExtContentView class it builds. It uses bare magic numbers: the 4096 content type and the raw SDK levels. In WaContentView there is also a layout-params variable, navigatorLayout, that is built and never used. I want these classes cleaned up so names say what they mean and dead locals go away. Runtime behaviour must not change. This matters because the views are being maintained actively.

Right now WaContentView handles event 4124 by casting the data object into a local called titileInfo, then copies its currentColumnId into mColumnID. In its constructor it builds the extended view with WaExtContentView.newWaExtHtmlView(context, 4096). It also builds a navigatorLayout LayoutParams that nothing reads. None of this is broken. The problem is names that mislead, a bare number, and a dead allocation.

My plan is mostly renames. titileInfo becomes titleInfo, and the logic stays the same. I will call the factory under its new name, newWaExtContentView, and pass WaHtmlWebViewClient.DEFAULT_HTML_TYPE where the code has 4096. That means importing WaHtmlWebViewClient. Before I do that, I need to confirm the constant really equals 4096. If it does not, the html type changes and so does behaviour. I considered adding a local constant in WaContentView. But the type belongs to the web client, so the shared constant is the better home. Then I delete navigatorLayout; mScrollParams stays as it is.

Renaming the factory breaks every caller, so I will grep for newWaExtHtmlView across the project. The same cleanup applies in WaExtContentView: mlistener becomes mListener, the SDK checks use VERSION_CODES, and the ABOVE rule uses R.id.bottomView instead of 65539, which I should confirm resolves to the same id. Nothing here adds behaviour, so a test should pin down what must not change. The app must compile, the column id must update on event 4124, and the ext view must still load with its default html type and layout.